In the about-us screen, a few names make the code hard to follow. The truncated method `onUpdateVersi` hides what it does, and `substring` actually holds a list of URL parts. Renaming them for clarity matters because the naming cleanup also spans the settings, guide and login screens.

Right now the screen reads the "url" extra, strips HTML tags, decodes entities and splits the result on "/". It keeps that list in a variable named `substring`, which it isn't. If a fifth element exists, it shows the text before the first "。" plus a "。" in the aboutus TextView. It then calls `onUpdateVersi`, which asks `MineRequest.updateVersion` for version info and stores it in `mVersionBean`. I'll rename the list to `parts` and the method to `showVersionState`, because the method fetches and reflects the version state.

Behaviour must not change. The `getOrNull(4)` guard, the split logic and the listener registration stay as they are. `onUpdateVersi` is public, so I still need to search the project for other callers before renaming it. A quick check that the about text and the version prompt still appear is enough to confirm nothing else moved.